The signature dialog's width-splitting and margin code has casts to int that do nothing, which clutters it and makes readers wonder whether a conversion or truncation happens there. Please tidy these spots so the code reads plainly, without changing how any sizes or margins are computed.

Two spots in AbstractSignatureCustomDialog have casts that do nothing. In the width-splitting logic, secondWidth is assigned (int) (maxWidth - firstWidth). The cast being redundant implies the subtraction is already an int, so maxWidth and firstWidth are probably both int; I'll confirm their declarations. If either were a double, dropping the cast would not compile rather than quietly change anything. In setMarginBetweenFirstSecondSignature, margin is a float, and Math.round(float) already returns int, so wrapping it in (int) adds nothing. The comment about 2.6 becoming 3 still holds.

The fix is to drop both casts and leave the expressions alone. I'm not switching to an explicit floor or changing the arithmetic, because the point is readability with identical results. The tooWideMargin reset and the rate calculations, which still use explicit double division, stay as they are. No other code depends on the cast itself. A test could check that a margin of 2.6f gives 3, and that secondWidth plus firstWidth equals maxWidth. Both should pass before and after.